Server error codes are written as bare integers all over the app: 8000–8003 in the reward details error handling, 7001 in the gift store, 3026, 3017, 1009 and 1007 in login and comments, and 2017, 20001 and 20002 in the messages strings. Nobody can tell what these numbers mean without reading the comments, and the same value is repeated in several modules, so the copies can drift apart. Every module should refer to each code by one shared, descriptive name, and behaviour must not change.

In RewardDetailsView.handleError I switch on error.code with four literal branches. Each of 8000, 8001 and 8002 shows its own long Notifier message. 8003 shows the limit-exceeded text and also calls presenter.setupLimitReached(). Any other code falls through without a message. The other modules follow the same pattern with literals such as 7001, 3026 and 1009, and each of those numbers appears in more than one place. I considered putting constants next to each caller, but that keeps the duplication. An enum would mean converting the Int codes coming back from ErrorBean and CodeException. The simplest option is one object of Int constants in core's services package, ErrorCodes, that every module imports.

For this file I name the codes after their meaning: USER_NOT_BELONGS_TO_MANAGER, BADGE_NOT_AVAILABLE_TO_AWARD, BADGE_NOT_AVAILABLE_TO_USER and BADGE_LIMIT. The values have to stay exactly 8000 to 8003. That means declaring them as const val, so the when branches still compile to plain constant comparisons. The comment about 8003 can stay as it is, since it explains the branch. The other callers in the gift store, authorization and comments get the same treatment, and I should search for any remaining bare codes. A small unit test should check each constant's numeric value, 8000 to 8003, 7001, 3026 and so on, so that a typo can't quietly change which branch runs.